The UI state updater no longer lines up with the current content types in the widgets package. It still refers to a content type that the rest of the UI has moved away from, and it reads the cached value from the wrong kind of object. The updater should build against the current types, and it should still cache the right value when a load fails or times out. Failed and timed-out screens depend on that cached value.

StateUpdater implements a4.e_2 and branches on caseIndex. The constructor that takes a flag, a first object and an O.a0_2 fixes caseIndex to 3. In the status branch, content goes into UiComponents.statusCache only when flag is set and loadStatus is FALHOU or TEMPO_ESGOTADO. In that case it casts first to ContentResult and stores its content field. That constructor still declares a ContentState parameter, and the widgets types appear to have been reshaped around it. The first parameter should now be a ContentResult. The value the cache needs is the url held by a ContentRef, so the cast changes to match.

I am keeping first as a loosely typed field and casting at the point of use. The field is probably shared by every caseIndex, so narrowing its type would break the other branches. When flag is false the branch never reads first, so a mismatched object causes no harm on that path. Callers of this constructor still need a look, because they must now pass a ContentResult. A test should check three things. With flag true and FALHOU, and again with TEMPO_ESGOTADO, the cache stores the url. Other statuses leave the cache untouched. With flag false, nothing is cached.